Code across the app reads and writes stored settings such as the withdraw limits, the withdraw time window, the sign-in token and the contact numbers through a helper with an unclear name inside an unrelated library package, `com.bumptech.glide.f_2`. Callers like the withdraw click handler should reach shared preferences through a clearly named helper in the app's own preferences package. This keeps behaviour the same while making the code readable and maintainable.

In the withdraw click handler, the minimum and maximum withdraw amounts ("minextractcoins", "maxextractcoins") and the open and close times ("withdraw_open_time", "withdraw_close_time") are each read with `com.bumptech.glide.f_2.q(activity).getString(key, null)`. That method evidently returns a SharedPreferences, but neither the name nor the package says so. Someone reading the limit check has no way to tell that these values come from stored settings. I want a helper with a readable name in `com.dortania.app.shareprefclass`, next to `YourService`. Its accessor returns the same SharedPreferences object, so every call site keeps its exact `getString` key and default. The parsing, the inclusive bounds check and the time-window comparison must behave exactly as before. A NumberFormatException on a non-integer amount or limit, and a null from a missing key, still reach the same code paths. I am not touching that logic, only where the preferences come from.

This is a rename across the project, not a local fix. The dashboard, home, phone and home-fragment callers use the same `f_2.q` accessor and move to the new helper. The token setter `L`, string setter `H` and token getter `m` used by the money tests probably map to clearly named equivalents. I still need to check that the new helper uses the same underlying preferences file. Otherwise stored tokens and limits would silently disappear. The existing withdraw test should still pass unchanged apart from its calls to the old helper. It covers the "Maximum withdraw is 100000" message, "Withdraw time is not active" when the close time is 00:00:00, and "Select withdraw method" once the window is restored.